Every icon lookup for an application item (item type 0) in the custom icon provider takes a `LauncherIcons` instance from the pool and never gives it back. Repeated lookups leak pooled instances. Every path should return the instance so the pool stays balanced, and the nearby comment should say this accurately.

Right now the method calls `LauncherIcons.obtain(context)` before it branches on the item type. In the application branch it builds a `FastBitmapDrawable` from `shortcut.iconBitmap`, sets the disabled state, and returns without ever calling `recycle()` on `li`. The comment above the obtain claims that returns in the application branch hand the instance back. That is exactly the branch that doesn't. The else branch, which masks the base provider's icon, is probably where the recycling actually happens.

The simplest fix is to recycle right before the application branch returns, and to reword the comment so it covers every return below. I could move the obtain into the else branch, since the application branch never uses `li`. I could also wrap the method body in try/finally. Both would restructure more than needed, so I'll keep the explicit per-return style, which probably matches the other branch; that branch's returns still need a check. A test should show that an application-item lookup returns exactly as many instances to the pool as it takes out.